TapHandler and many similar zero-argument callbacks implement a project-local ResultProvider3 interface. That means they cannot be passed anywhere that expects a standard Kotlin no-argument function. They should be typed as ordinary Kotlin zero-arity functions so they plug straight into Kotlin and Compose APIs without adapters.

TapHandler holds a DragReorderState checker, a PhotoItem, a MutableState and a view. Its invoke takes no arguments. When checker.isStale() is true, it plays a tap haptic and opens the sheet with the current list and the item. Either way it returns the unit marker. That is exactly the shape of kotlin.jvm.functions.Function0: no parameters, an Object result. So ResultProvider3 is probably just a local duplicate of it. I could write adapters where these objects cross into Kotlin code, but that spreads wrapping everywhere. Switching the implemented interface directly keeps invoke's body untouched and only changes the declared type and the override annotation.

This has to happen across every implementer: ResetFlagAction, Http2PingTask, CoursesActivityActions, the ViewModel getters and the others. Fields and constructor parameters typed ResultProvider3 need the same change, such as onComplete in ResetStateAction, or assignments will fail. Remaining references to ResultProvider3 elsewhere still need a look. A test should assert that TapHandler is a Function0 and that invoke returns Unit.INSTANCE in both the stale and non-stale cases.